Long outline labels (over 250 characters) are cut to 250 characters plus "...". The cut counts raw characters, so it can land in the middle of an HTML entity such as "&amp;" or inside a tag. The visible label then shows broken markup or stray fragments. The tooltip that carries the full text also lacks the HTML wrapping the label gets, so its markup may not render. Shortened labels should show clean text, and tooltips should render the full label properly.

Today, when lLabel is longer than 250 characters, the code copies the raw text into tooltip and rebuilds the label from substring(0, 250) plus "...". The HTML wrapping is applied only after the cut. That means the cut is blind to markup and can split an entity like "&lt;" or a tag partway. The tooltip is also stored bare, without the kPrefixCollapse and kPostfixCollapse wrapping, which probably decides whether it renders as HTML at all. I'll wrap the tooltip in those same constants so it renders like the label does.

For the cut, I don't want to parse the HTML. A small helper is enough: it looks back from the cut point for the last '<' and, if no '>' follows it before the cut, moves the cut to that '<'. It then does the same for '&' and ';' against the adjusted index. This keeps the result at or under 250 characters and never lengthens it, which fits the "at most 250" intent. If no opening character exists, lastIndexOf returns -1 and the cut stays where it was. A stray '&' in plain text will also pull the cut back, which is acceptable since the label only gets a bit shorter. Tests should cover four cases: an entity straddling position 250, a tag straddling it, plain text that still cuts exactly at 250, and a tooltip that carries the wrapped full text.